When patching an Excel document fails because a linked child's path is invalid, the error comes back correctly and the file is untouched. But Excel is left running in the background. Failed check-ins should leave no Office instance or half-created document behind.

In the component's patch flow, `extractLinksFromChildren` runs before the inner `patch` call, and that inner call is what releases the handler. When a child fails first, as with the missing "gone.doc" path, the exception skips that release and the Excel application stays alive. I'll catch the failure around `extractLinksFromChildren`, call `handler.deinitialize()` and rethrow. I won't move the release into the outer finally, because the inner `patch` already deinitializes on its own paths, and that would risk releasing twice.

A related leak is in the handlers' `createTemporaryEmptyFile`. If `SaveAs` or the property reads throw, the new workbook, document or presentation is never closed. So `Close` belongs in a finally in the Excel, Word and PowerPoint handlers.

The existing test should also assert that `ActiveXComponent.connectToActiveInstance("Excel.Application")` returns null after the failure. This assumes no other Excel instance is running on the test machine.